In HomeFragment's observer for `myAppointments`, the success branch copies `state.data` into a local `list` and then leaves a blank line before the filtering starts. That local adds noise without adding meaning. Tidy this block so it reads directly from the state, with no change in which appointment shows as upcoming.

When `viewModel.myAppointments` emits `ApiState.Success`, the observer stores `state.data` in a local `list`, builds `now` and a midnight `today` by formatting and re-parsing, and then filters `list` for the upcoming card. The `list` local is used only as the receiver of that filter. It adds a line and a blank gap, and a reader has to track another name. Calling `state.data.filter` directly says the same thing. `state` has already been smart-cast by the `is ApiState.Success` check, so `data` is reachable without a cast.

I am deliberately not touching anything else: the status and date filter, the parse fallbacks, and the comment about `date.after(today)` stay as they are. Behaviour is identical, because `state.data` is read once either way. No test should need to change. An existing check that the upcoming card picks the same appointment for a given list should still pass, and only a compile and a quick look at the home screen are needed.